The free-course video dialogs get their string and style IDs from two different package sets. Some use res.Res and res.StyleResources, and at least one uses resources.Res and resources.StyleResources. We want every dialog, including the free-video exit dialog, to take these IDs from one shared ID package. That keeps imports consistent, and when the resource layer moves there is one place to update. Behaviour should not change.

This exit dialog imports Res and StyleResources from the res package. In onCreate it passes StyleResources.commonDialogTheme to setStyle with STYLE_NORMAL. setupTipsText reads the tips prefix and suffix through getString(Res.bf_free_video_exit_dialog_tips_prefix/suffix). The sibling dialogs do the same, but the coupon list dialog pulls the same names from a package called resources. So one lookup has two homes. The fix is to point everything at app.ids: strings come from StringResources and styles from StyleIds. I'm not adding wrapper helpers or aliases here. Each reference is a plain ID constant, so a direct rename keeps the call sites unchanged apart from the qualifier.

This only holds if app.ids.StringResources carries every string key used here under the same name. For this file that means bf_free_video_exit_dialog_tips_prefix and bf_free_video_exit_dialog_tips_suffix. StyleIds also needs commonDialogTheme, and some of the other dialogs need videoDialogPortraitTheme. I'll probably also have to check that app.ids.DrawableRes exists for the goods-detail dialog. All the other dialogs that depend on these IDs have to be moved too, so that nothing still references the old packages. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the dialog inflates with the common theme and that the tips text still starts with the prefix and contains the suffix.